In the franchisor garment fragment, the consumption-record list is mixed up with the business report: pull-to-refresh and load-more drive the report's paging and adapter instead of the record list's. Records should reload from page one on refresh and append on load-more.

The list callback currently checks garmentFragment.pageIndex to decide whether to clear reportItems, and then notifies reportAdapter. The refresh and load-more listeners also work through pageIndex and loadReport. So the consumption records share their paging state and adapter with the report, which probably has its own loading path through loadReport(1) from the pull-down and spinner listeners. I am giving the record list its own page counter, page, and its own adapter, recordAdapter, fetched through loadLogs. This keeps report reloads from resetting or advancing the record paging. The callback has to read the same page field that the listeners change. Otherwise a refresh would not clear old rows, or a load-more would wipe them.

The callback keeps its logic. When page is 1, it clears reportItems before adding rows. Later pages append. The adapter is notified once, after the whole page is added. The branch for an empty list stays as it is. The fragment still needs a check that page, recordAdapter and loadLogs exist, and that recordAdapter is bound to reportItems. A test should cover three things. After a refresh, page is 1 and the old rows are replaced. After a load-more, the next page is appended. Reloading the report does not change the record list.